Several Robolectric tests that need a photo from the image picker each do it their own way. Some write a PNG into the pictures directory and tap the first grid row, others keep private pickPhoto helpers that differ in small ways. This is duplicated and fragile. Picking a photo in any test should work the same way, through one shared, reliable path.

Right now AccountTest writes a 40×40 PNG into Environment's public pictures directory with ImageIO, then taps ill_head_portrait and row 0 of gv_images. PartyTest does the same with a 40×30 image and taps mSubmit itself. ParkingTest and PropertyTest each have their own pickPhoto. One checks on().endsWith("ImageSelectorActivity") and the other checks on().equals(...), so the two helpers may not behave alike when the picker has a 完成 step. The PropertyTest version also returns the file name, which callers assert on. The fix is one pickPhoto on the shared phone driver. It returns the name, so PropertyTest keeps working, and it handles single picks and the tick-then-submit case in one place.

The driver class is gaining imports for MediaStore, a ContentProvider, MatrixCursor, ImageSelectorActivity, BufferedImage and others. So I expect the new helper to write the image and probably list it through a media provider the picker queries, not rely on a bare file in the pictures directory. In this file I only replace the inline block with phone.pickPhoto("ill_head_portrait") and drop the now-unused Environment, File, BufferedImage and ImageIO imports. The test should still check that the 头像已更新 toast appears after the upload thread finishes.